The test that checks a multipart body cut off inside a file builds its truncated request by hand, with a reflective proxy and a wrapping servlet stream. That setup is hard to read and to reuse. The test helper should be able to produce such a truncated request directly, so the test stays short.

Right now aBodyCutOffInAFileEndsItsParsing builds the complete request from MultipartRequest and reads all its bytes. It wraps everything except the last BOUNDARY.length() + 6 bytes in a ByteArrayInputStream. Then it hands FileUp a java.lang.reflect.Proxy of HttpServletRequest that forwards every call to the full request except getInputStream, which returns an anonymous ServletInputStream reading the cut bytes. The proxy exists only so the request keeps reporting the whole body's length while the stream ends early. I want MultipartRequest to offer that case itself.

I'll add getRequest(int cut) to MultipartRequest. It still appends the closing boundary, but it limits its ByteArrayInputStream to data.length - cut. The content length it reports should probably stay that of the whole body, so it is worth checking how it is derived. The existing getRequest() then becomes getRequest(0), which keeps the current callers unchanged. With that, the test shrinks to requesting the cut request and passing it to setBuiltInObj. The test still has to pin down what it pins down today: parsing ends when the stream runs out before the announced length, getUserFileName still returns "a.txt", and nothing hangs within the 20000 ms timeout.